When a comic is closed, the reading percentage sent to the cloud can disagree with the page the reader actually stopped on. The uploaded percentage should always match that final page, so that progress seen on other devices is correct.

In onDestroy, the code first calls super.onDestroy and then saveReadProgress. It then takes currentPosition from comicPage.getCurrent() and queues a CloudTask that carries readPercent. The problem is where readPercent is set. Inside saveReadProgress it is written on the executor thread, so onDestroy may read it before that work has run. When that happens, the upload carries whatever value an earlier save left behind, or none at all.

I could make onDestroy wait for the executor, or move the upload into the executor task. Both are heavier, and waiting would block teardown. Instead, onDestroy will compute readPercent itself just before the upload, using the same formula saveReadProgress uses: (int)((float)currentPosition/images.length*100) followed by "%". Because the formula is the same, both writers produce the same string for the same position. An empty images array is handled no differently than it already is in saveReadProgress. I will update the comments in both places so they no longer say that onDestroy relies on the executor's value. A test should pin down that with 40 pages at position 10 the upload carries "25%", even when the executor has not yet run.